In a clip's detail view, the tappable action texts (open the link, make an event from the clip, put a recipe's ingredients on a group's list) use a fixed rounded shape instead of the corner radius the theme defines. The two poll action buttons are drawn through a project-specific button helper rather than as standard Material text buttons. Both should match the rest of the themed UI. Tapping each action should do its job: open the link in the browser, open the event editor on a draft built from the clip, or add every ingredient to the chosen group's list and say so.

Right now `EventDetailContent` builds three link-styled actions, each with the strong font weight and `ThemeColors.linkColor()`. Each one's modifier is shaped with `ShapeModifiers.withShape(baseModifier, Shapes.ROUNDED)`. These are the recipe scope action, the create-event action and the link opener. Further down, the two poll action buttons are rendered with `ButtonViews.show`. Their content comes from `ComposableLambdaKt.rememberItemState` over a `PollActionButton` keyed by busy state and a byte of 1 or 2. The remembered-lambda logic around all of this uses non-short-circuit `|` over `changed`/`changedInstance` and an empty-slot check. That logic is fine and I'm leaving it alone.

The shape is the real gap. `Shapes.ROUNDED` is a fixed shape, so the clickable areas don't pick up `ThemeColors.radius`. I'll replace the shaping with the standard clip modifier, `ClipKt.clip(baseModifier, RoundedCornerShapeKt.RoundedCornerShape(ThemeColors.radius))`, and apply it the same way in all three places. The alternative is to keep the shape helper and teach it about the radius. That adds another indirection for something Compose already provides, so I'm going straight to the Compose API. For the poll buttons, `ButtonKt.TextButton` is the Material 3 text button. I'll keep the same argument layout, the `805306368` flags and the `506` default mask. One thing still needs a look: those masks have to line up with `TextButton`'s parameter order, because a mismatch would pass the content lambda into the wrong slot. The remembered item state now comes from `ItemLayoutUtils.rememberItemState` with the same keys (`631735652`, `-140466181`). I still need to confirm that method exists there with the same signature.

The actions themselves have to behave properly, and that happens in the action classes rather than here. The link action returns early when the clip has no URL. Otherwise it starts a view intent with the new-task flag, since it may run from a non-activity context. The create-event action first closes the dialog. It then drafts a meetup for tomorrow at 19:00 in the app's zone, carrying the clip's title, icon, link, description and group, and opens the editor on that draft. The recipe action adds one list item per ingredient. That depends on the repository being able to build an item without saving it, so the quantity can be attached first. I'm splitting `add` into `newItem` plus `save`, and `add` keeps its behavior. Blank quantities are trimmed to null. Afterwards the status state reports the count and the group name.

Edge cases include a clip whose URL is null, a recipe with zero ingredients (the status then reports zero), and a clip with no group (the draft's group list stays empty). The radius must be read on each composition so that theme changes take effect.

Tests should pin down several things. The three actions are clipped with the theme radius. The poll buttons respect `enabled` and show the busy-state content. The ingredient action saves one item per ingredient with the right group, and a blank quantity is stored as null. The status text names the group. The event draft starts tomorrow at 19:00, and a null link is a no-op.